The Java games-services bridge has parameter names that do not match what is actually passed through it. `login` takes an `isSilent` flag that the platform code treats as "with UI", and two opaque booleans, `providesA` and `providesB`. `setUserData` claims to receive name/family/given/imageURL but is actually given player id, display name, server auth code and ID token. The achievement and player-stats callbacks have similarly misleading names. Anyone wiring up or debugging login and user data is misled. The signatures should describe what each argument really is, with no change in behaviour.

Today `GamesServices.login` forwards `isSilent, serverClientId, providesA, providesB` to the bridge. `PlatformGamesServices` already names the first argument `withUI` and stores it in `mWithUI`. It only calls `doSignIn` when `mUserLoggedIn || mWithUI`, and otherwise reports `RequiresUI`. So "isSilent" reads as the opposite of its meaning. `doSignIn` uses the two booleans to decide whether to request a server auth code and an ID token. `injectUserData` calls `setUserData` with the player id, display name, server auth code and ID token, not name/family/given/imageURL. The names drifted away from the data and nothing else enforces them.

I rename the parameters to match that usage: `withUI`, `requestServerAuthCode` and `requestIdToken` on `login`, here, in the abstract `GamesServicesBridge`, in the unavailable fallback, and in `PlatformGamesServices`. `setUserData` gets `playerId, displayName, serverAuthCode, idToken`. For the native callbacks, `addAchievements` gets `steps`/`totalSteps` in place of `states`/`currentSteps`, and `onPlayerStatsLoaded` gets `averageSessionLength` in place of `spendProbability`. I should confirm those two against whatever fills those slots before committing. In the same pass, I tidy the local variable names in `injectUserData` and the `onLeaderboardRequestResut` typo.

I keep argument order and types unchanged rather than reworking the calls into objects. Parameter names do not enter JNI method signatures, so the native side keeps linking. The native implementations' own parameter names probably want the same renames, and that still needs a look. There is no behaviour to test. A build of the Java and native sides is enough, plus a check that the login-with-stored-user and without-UI paths still report the same results as before.